In the recording float view, playing a recording with a voice gear selected can apply the wrong pitch and speed. The play path looks up gear settings using the gear's modId (the voice type), not the gear's place in the list. When those two differ, the sound plays with another gear's values or the lookup misses. Playback should use exactly the gear the user tapped.

Right now the gear click handler sets `currentVoiceType = voiceGearData.modId` and selects the adapter item by `position`. The play code then calls `adapter.getVoiceGearData(currentVoiceType)` to read intonation and speed, and turns them into pitch and speed by dividing by 10. The code already notes that the modId is the voice type and the adapter position is what gets selected. Using the modId as a list index only works when the two happen to match. Otherwise it picks another gear's settings, or runs past the end of the list. I can't change the meaning of `currentVoiceType`, because it is probably used as the voice type elsewhere.

So I'll keep a separate `currentGearPosition`. It gets set next to `currentVoiceType` in the click handler, and the play path uses it for the lookup. The reset path that sets `currentVoiceType` back to 0 also needs to reset the position to 0. Otherwise a fresh recording keeps the old gear's settings while the voice type has been reset.

A test should select a gear whose list position is not its modId, trigger play, and check that pitch and speed come from that gear. It should also confirm that after the reset, playback uses position 0.